The hopper duct block class is hard to read because several names say nothing about what they hold. The block's random number generator, used when it spills its stored items on break, has an opaque name. The collision method's coordinate parameters are called a, b and c instead of x, y and z. That method also declares two local values for a top section that it never uses. This is a readability cleanup, so collision boxes, item drop positions, stack sizes and velocities should behave exactly as they do today.

The block keeps a private final Random, field_94457_a, which only the item-spilling code on break uses. For each non-empty slot it picks an offset of nextFloat() * 0.8F + 0.1F on each of the three axes. It splits the stack into chunks from nextInt(21) + 10, capped at what is left. It gives each dropped entity a Gaussian velocity scaled by 0.05F, with 0.2F added upward. Separately, func_71871_a shrinks the bounds to the core cube from 0.25 to 0.75 and calls super with the coordinates. It then restores the full unit cube. That method also computes topBase = 0.375F and topLimitBase, and nothing reads either of them.

None of this is a functional bug. The problem is naming. field_94457_a tells a reader nothing, so I'll rename it to random, which is what it is. In the collision override the parameters a, b and c are plainly block coordinates, because they pass straight through to super. Calling them x, y and z makes that obvious. The two top values are dead locals, probably left from a plan to give the top part its own collision shape. The comment above the method says collision always uses the core cube alone, so keeping them only misleads. I'll delete them.

I could also rename the overridden methods and the inherited fields such as func_71905_a, field_77994_a and field_70159_w. I won't. They are inherited or external names that this class has to match, and renaming them here would break the overrides and the field access. The change stays limited to names this class owns: the private field, the parameters and the locals. The field is private, so no other class can refer to it, and renaming it needs no edits elsewhere. Parameter names are not part of the override signature, so the override still applies. The order of calls on the generator does not change, so the drop distribution stays the same.

There is little new behaviour to test. A regression check should confirm that breaking a duct that holds items still drops the full count, in chunks of 10 to 30 with the remainder last. The entity-collision check should still use only the core cube, and the block bounds should be back at the full cube afterwards. The class should also still compile against its base class.